The pager tab host and the classes around it refer to support-library types and methods by short, unclear names: `aj`, `az`, `dk`, and calls such as `a()`, `c()` and `g()`. Nobody can tell from the source what a call does. Method overloads like `a(int)` and `a(int, float, int)` are easy to confuse. The code probably does not line up with the support library's documented public API.

I want this class, and the adapter and page listeners it works with, written against the readable public support-library names. Behaviour must stay exactly the same, so the code can be maintained and built against the real library.

`FragmentViewPagerTabHost` extends `TabHost` and implements `dk` as its page-change callback. Its callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. It takes an `aj` as its fragment manager in `initPager`. In `setCurrentPosition` it moves the pager with `viewPager.a(pos, smoothScroll)`, with its own tab-change listener detached while that happens. In `removeDetachedFragments` it does the following:
- It checks `fragmentManager.g()` and returns early if that is true.
- It opens an `az` through `fragmentManager.a()`.
- It looks up each fragment whose tab is not `keepAttached` with `fragmentManager.a(tag)` and queues `transaction.a(fragment)`.
- It finishes with `transaction.c()` inside a catch for `IllegalStateException`.

None of these names says what it does. The only clues are the comments and the way the calls are used.

The need is readability and alignment with the public API. Each call has to be matched to its documented meaning, and that meaning has to agree with how the code already behaves:
- `g()` guards against working on a dead manager, so it is `isDestroyed()`.
- `a()` with no arguments returns a transaction, so it is `beginTransaction()`.
- `a(tag)` returns a `Fragment`, so it is `findFragmentByTag`.
- On the transaction, `a(fragment)` is `remove`.
- `c()` is the commit. I read it as `commitAllowingStateLoss()`, not plain `commit()`. The surrounding comment treats the commit as something that should not stop detaching. The adapter's own remove path also commits without blocking on saved state and then executes pending transactions.

Picking `commit()` here would quietly change behaviour after `onSaveInstanceState`. That is the mapping I have to be most careful about.

For the listener, `dk` becomes `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. `onPageSelected` has to keep calling `setCurrentTab(position)`, and the other two stay empty. On the pager, `a(pos, smoothScroll)` becomes `setCurrentItem(pos, smoothScroll)`.

I could wrap the opaque calls in small helper methods with descriptive names and leave the types alone. That only hides the problem and keeps the source tied to names the real library does not expose. Renaming to the public types directly is simpler, and it leaves nothing to keep in sync.

This cannot be done in one file. The interface and the manager type are shared, so the following have to move in the same step or the build breaks:
- `TabPagerAdapter`: its base class `aw` becomes `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. Its `destroyItem`-style removal uses the transaction and `executePendingTransactions` names.
- The page listeners `PreviewPageChangeListener` and `PackPreviewPageListener`.
- `ScrollTabWidgetContainer`, including its forwarding calls and its `bz.d(this)`, which becomes `ViewCompat.postInvalidateOnAnimation`.
- `SimpleViewPagerIndicator`.

Comments that still mention the old names, such as "only b(int) does anything", probably need a look too.

A test should pin down the behaviour the renaming must not disturb:
- Selecting a page moves the tab widget to the same index.
- `setCurrentPosition` changes the pager and the tab without re-entering the tab-change path.
- `removeDetachedFragments` does nothing when the manager is destroyed.
- `removeDetachedFragments` removes fragments only for tabs that are not `keepAttached`.
- Committing after state has been saved does not throw out of the method.